In the book-list comment list, the like button updates the wrong comment. If I tap like on one comment and then tap another row before the server replies, the count and liked state land on the second row, and the first stays unliked. Row 0 also plays the like animation whenever it shows up already liked, even though nobody clicked it, and the animation can replay on later refreshes. Comments with no photo can show a stale avatar from a recycled row. Each like should update exactly the comment that was tapped and animate once, and rows without a photo should show the default head.

Today the adapter keeps a single field, zanPosition, that serves two purposes. The click listener writes the tapped index into it before sending likeBookListComment. The success callback then reads items.get(zanPosition) to bump the count and flip the status. The bind code reads the same field to decide which liked row gets the shake animation. The field starts at 0, so row 0 animates whenever it is bound as liked. Nothing ever clears the field, so that row animates again on every notifyDataSetChanged or rebind while it stays liked.

The wrong-row bug comes from the shared field. A second click changes zanPosition while the first request is still pending, so the first callback updates whatever row was tapped last. Because the field is an index, a reload or reorder of items between the click and the reply would also send the update to another comment. The fix is to split the two jobs. Each request gets its own ZanCallback, and that callback holds a reference to the DataBean it should update. The callback checks and mutates that object directly, so later clicks cannot change its target. I keep zanPosition only as the animation marker. It starts at -1, the bind code resets it to -1 after starting the shake so the animation runs once, and the callback sets it from items.indexOf(item) just before notifyDataSetChanged.

I could instead capture the index in each callback. That would still break if the list changes in the meantime, so holding the bean is more robust. If the item has been removed before the reply, indexOf returns -1. Then the bean is updated off-list and no row animates, which is acceptable. If two replies arrive close together, the second overwrites zanPosition and only the later row shakes. That is a cosmetic loss, not a data error. The click check moves from items.get(zanPosition) to items.get(index), which is what it meant all along. The one-way rule stays: an already liked comment only gets the toast. The count still has to parse as an integer.

Separately, when getPhoto() is empty the bind code never touches headImage, so a recycled view keeps the previous avatar. I add an else branch that sets R.mipmap.head_default, the same fallback the loader uses.

A test should start two like requests on different rows and complete them in either order. Each row's count should go up by one and its status should become liked. Also check that binding row 0 as liked with no click does not animate, that the liked row animates once after success and not on a second bind, and that a row without a photo shows the default head after reuse.